The latest check-ins list can hang when either the attendance data or the attendee search result comes back null. It keeps showing stale items and never leaves its refreshing state. In that case it should end up empty and the refresh should finish, so users aren't left staring at a spinner.

Today `onSearchAttendeesFinished` in `LatestCheckinsAdapter` only acts when both `mAttendanceList` and `attendees` are non-null. When both are present, it builds `checkInCardList` in attendance order, matching each attendee on id or legacy id. It then calls `setAllItems` and `onRefreshFinished`. If either list is null, nothing happens. The old items stay, and `onRefreshFinished` is never called, so the refresh indicator keeps running.

The base `AttendeesAdapter` already uses `setAllItems(null)` for its "nothing to show" case when the guide is missing. I'll do the same here: add an else branch that calls `setAllItems(null)` and then `onRefreshFinished()`. The method comment must stop saying the refresh never ends.

A test should cover three cases: a null attendance list, null attendees, and both null. In each, the adapter should hold no items and the refresh-finished path should run. The non-null case should still produce attendance-ordered output with at most one attendee per attendance.